Extension lookups in the caption-handling path of TaskRunner2 still call checkIsLite directly on GeneratedMessageLite, while the rest of the code base is moving to a single shared access point for protobuf extension handling. This file should match so that extension access is consistent and maintained in one place.

In TaskRunner2, the onboarding branch runs when bit 2 (mask 4) of bitField0 is set. It resolves CaptionProto.captionText by calling GeneratedMessageLite.checkIsLite, then passes the result to rootCommand.d before reading the extension value. The other call sites that do the same caption lookup are all being moved to the com.google.protobuf helper ExtensionAccess. Leaving this one on the old static call would split extension access across two paths and keep this file tied to the lite base class's static method. I could wrap the call locally, but one shared helper is the point.

The fix here is small. I import ExtensionAccess and send the checkIsLite call through it. The variable is still a GeneratedMessageLite.GeneratedExtension, and the d call and the value reads that follow stay as they are. Other files use more of the helper, such as verifyExtensionContainingType, hasField and getField, but this file only needs checkIsLite for now. A test should check that the onboarding path with bit 2 (mask 4) set still reads the caption text unchanged.